The ad loaders each log through different helpers. Some use one logging class, some another, and some use terse single-letter level methods on the shared logger. The Pangle full-screen loader is one of those still on its own helper. Because of this, log output from the ad SDK adapters cannot be filtered, redirected or switched off in one place, and reading the code means remembering several logging APIs. Every ad loader, this one included, should log through the single shared application logger using clear level names. The messages, levels and ad behaviour must stay exactly as they are.

Today the Pangle full-screen loader sends all of its diagnostics through `Log2`. It uses `Log2.error` in the load `onError` callback and `Log2.info` elsewhere. The info calls are in `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`, and in the interaction callbacks inside the loaded ad: `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo` and `onVideoComplete`. Each message is built from decoded string fragments, some also with `toString()`, `sceneAdId` and `positionId`, and in the error case `code` and `message`. The messages go to `AD_LOG_TAG`.

The trouble is that sibling loaders do the same job through different entry points. The TT full-screen adapter also uses `Log2`. The reward video wrapper uses `LogUtils.logw` and `LogUtils.loge`. `FullScreenVideoWorker` already goes through `AppLogger`, but with `e` and `i`. Nothing about the output differs in intent, only the call sites. That spread is what makes central control of ad logging awkward, so I am moving all of these onto `AppLogger` with full-word level names: `info`, `error`, and `warn` where a warning is logged. In this file that means `Log2.error` becomes `AppLogger.error`, and each `Log2.info` becomes `AppLogger.info`.

I am keeping each call's level as it is in this file. An error stays an error and an info stays an info. I also leave the message expressions alone: the same concatenation, the same `StringDecoder.decode` fragments, the same arguments. I considered adding a thin adapter so `Log2` forwards to `AppLogger` and leaving the call sites untouched. That would keep two names for one thing, which is the confusion I want gone. Renaming in place across the loaders is simpler and easier to review.

Several things around each log call must stay exactly as they are. One is the order of work in each callback: `loadNext()` and `loadFailStat(...)` still run after the error log, and `adListener` is still null-checked before `onRewardFinish`, `onAdClosed`, `onAdShowed`, `onAdClicked`, `onSkippedVideo` and `onVideoFinish`. Another is the `startTime` and `resultTime` timing code with its threshold comparison and `System.out.println`, which I leave alone. The rest are the `fullScreenVideoAd` assignment, `applyRequestIds(...)` and the `DownloadTracker` listener.

The edge case that needs a look is whether `AppLogger.info` and `AppLogger.error` treat the tag and level the same way `Log2` did, including any debug-only gating. If `Log2` was silenced in release builds and `AppLogger` is not, or the reverse, output would change even though the code looks equivalent. I need to check `AppLogger`'s methods before relying on them. Elsewhere, the reward wrapper passes a `null` tag to `warn`, so `AppLogger` probably has to tolerate a null tag as well.

Other files have to change alongside this one. The TT full-screen adapter, the reward video wrapper and `FullScreenVideoWorker` all need the same treatment, and any other loaders still calling `Log2`, `LogUtils` or the short `e`/`i` forms should be swept too. This file's import of `Log2` probably becomes unused and should be replaced with the `AppLogger` import. Once nothing references the old helpers, whether to delete them can be decided separately. A test should drive the loader's callbacks with a mocked SDK response. It should assert that error and info entries reach `AppLogger` under `AD_LOG_TAG` with the same content as before, and that the listener callbacks, `loadNext` and `loadFailStat` still fire in the same order.